Saved collages are named PixMix_N.png on external storage, but they should carry a .jpg name. When no external storage is mounted, every save goes to one file called just "PixMix_", so each save overwrites the last one. The output streams opened while saving are never closed. Picking a gallery image that cannot be read fails with no message at all. Saves should get numbered .jpg names in both storage cases, files should be released properly, and a failed pick should tell the user.

When it saves, the activity builds savedFile from sdcardPath, the app name folder, "PixMix_", the counter and ".png". It then opens a FileOutputStream on that file only to create it, and never closes it. The internal-storage fallback uses the bare name "PixMix_", with no counter and no extension, so saves there collide. The code that stores the camera bitmap compresses it as JPEG into imageFile and also leaves fos open. I want the saved names to end in ".jpg" and the fallback to use "PixMix_" + count + ".jpg", so both paths behave the same. The code after the name is built, which writes the image into savedFile, still needs a look to confirm it writes JPEG, so that the name matches the content.

Closing the streams means calling close(), which throws IOException, so the catches widen from FileNotFoundException to IOException and that import goes away. For the two save spots I close each stream right after its use and leave the rest alone. In the gallery case (requestCode 2) the input and output streams are opened inside the try, and they leak if copyStream throws. Moving them into a try-with-resources closes both on every path. The catch there is currently empty, so I add a short "Cannot open image" Toast, since the user otherwise sees nothing happen. One edge case: if openInputStream returns null or data is null, that also lands in the catch and shows the Toast, which is fine.

The instrumented test in MainActivityTest decodes PixMix_1 through PixMix_3 after three saves. It has to look for ".jpg" names, and it should still check that the centre pixel's green matches the sticker within its tolerance.